The Robolectric UI tests each carry their own copies of small gestures: typing into a field, paying on the password pad, and tapping a list row. These copies drift. Some type into the pay pad without tapping it first, so they skip the focus a real user would give. The tests should share one faithful version of each gesture.

In TicketTest, the search step borrows TradingTest.enter, which taps the field, checks that it has focus and sets the text. Paying from the wallet is different: payFromWallet grabs the latest ShadowDialog, calls setText on the password EditText, performClick on tv_confirm, and then Backend.settle. So it never taps the field and skips the focus check. ShopTest repeats the same copy, and TradingTest.payPad already types and confirms the proper way. The typing gesture belongs beside tap and settle rather than inside another test class, so I move it to Backend.enter. Then payFromWallet can simply call TradingTest.payPad(password).

One point needs care. The old copy called Backend.settle directly after confirming, while payPad confirms through Backend.tap. I need to check that Backend.tap settles, or that the next step waits, before next() looks for the started activity. Once enter is gone, the static imports of it in other tests, such as AssetsTest, have to go too. The now-unused imports of Dialog, EditText and ShadowDialog in this class probably should be removed. The existing ticket payment test should still reach the success screen.